The video play presenter is harder to read than it should be. Its header interceptor uses vague local names, one of them `build`, which sits next to the builder's `.build()` call. The view callback carries a type cast that seems unnecessary. I want it tidied to match the naming cleanup in the rest of the app, with no change to the requests sent or to when the view is notified.

Right now the static `mInterceptor` pulls `chain.request()` into `request`, builds a copy with extra headers into a variable called `build`, and proceeds with that. The intermediate `request` is used only once, and `build` is easy to confuse with the builder call. I'll chain straight off `chain.request().newBuilder()` and call the result `withHeaders`. The header set and order stay exactly as they are: `app_id` from `AppConfigInfo.APPLICATION_ID`, empty `app_version` and `device_id`, `equipment_vendors` from `Build.BRAND`, and the lines in between. Only the names change.

In the success branch, `view` is cast to `VideoPlayContract.View` before `getVideoListSuccess` is called. The presenter extends `BaseCommonPresenter` parameterised on that view type, so the `view` field is probably already typed that way and the cast is redundant. I still need to confirm the field's declared type so the call compiles without the cast. The guards stay the same: code 200, non-null data, non-null `getSearch_lists()`.

A test should check that outgoing requests carry the same headers as before. It should also check that `getVideoListSuccess` is called with the parsed list and `isTuijian` only when all three guards pass.